The card list builder keeps a stored pay-in-parts visibility flag that nothing in it reads, because the list has no row of its own for that offer. This dead state should go, so it no longer suggests the flag affects the list. The builder's public setter must stay callable so callers keep compiling and chaining as before.

CardListBuilder has a private isBnplVisible field, and setIsBnplVisible writes it inside apply. Its own doc says the list has no row for the pay-in-parts offer. The field looks like mutable state that should feed into the list's rules, yet the build rules described in the class doc mention only the stored card and the payment tools. Keeping it around is misleading. I still need to confirm that nothing else in the class reads isBnplVisible before I delete it.

I could remove the setter entirely, but callers probably chain it, and I don't want a change that reaches other files. So I keep setIsBnplVisible with the same signature and have it return this. It still chains and simply ignores its argument, and I update its doc to say nothing changes. A test should check that calling it with true or false builds the same list and returns the same builder instance.